When a profile has both single-valued and multi-valued attributes, the multi-valued child tables end up unpopulated, because the search results are used up while the base rows are written. A particular logged exception is also swallowed, hiding sync failures. Both child-table data and failure reporting need to be reliable.

In the populate routine, the base-table writer walks `doeCol` and calls `doeItr.remove()` on each entity after writing it. `populateChildTables` is then handed the same `doeCol`, which the comment assumes it can still read. When single-valued attributes were present, that collection has been drained, so multi-valued attributes never reach the child tables. I could stop removing entries in the writer, but the removal probably exists to keep memory bounded on large result sets. So instead, when `getSingleValuedAttributeList()` is non-empty, I clear and close `doeCol` and fetch a fresh one with `getDirectoryObjectEntities(uProfile, attributesToPopulate.iterator())`. When only multi-valued attributes are requested, the original collection was never consumed, and I reuse it. I also update the comment to say child population fetches its own results.

Separately, one catch block logs via `messageLogger.logError` and then carries on, so callers see success. I rethrow it as a `SQLException` carrying the message. A test should confirm child rows appear when both attribute kinds are requested, and that this error reaches the caller.